On the object identification levels screen, once a player gets past level 6, the level 7 tile does not switch to its completed look the way the earlier levels do. Level 7 should show as completed, consistent with the other levels, so players can see their progress.

When level is greater than 6, the activity looks up R.id.LinearLayout7NonCompleted and R.id.LinearLayout7Completed. It hides the first and shows the second. The level 7 views in the layout appear to carry a _clr suffix, so the plain IDs probably point at views that are not in this activity's layout. If so, findViewById returns null and the setVisibility calls would fail with a NullPointerException. Either way, the level 7 tile never flips to its completed state.

The fix is to use R.id.LinearLayout7NonCompleted_clr and R.id.LinearLayout7Completed_clr here. I am not renaming the IDs in the XML, because other code may already depend on the _clr names. Level 7 still needs a check of its own, and the earlier level blocks probably deserve the same look in case they have a similar mismatch. A test should reach level 7 and assert that the non-completed view is GONE, the completed view is VISIBLE, and nothing crashes.